Our fragment base class exposes title, layout and status-bar colour as overridable properties, and subclasses override them inconsistently: some with getters, some with values fixed at construction. We want one uniform, overridable accessor style, evaluated when asked, so every fragment, including the security confirm screens, reports these the same way.

Today IntellijFragment declares layoutId, statusBarColorAttr and titleRes as open properties. statusBarColorAttr even carries a backing field initialised in the base constructor. onCreateView inflates layoutId, and onCreate checks titleRes against 0 to set the action bar title. Subclasses mix styles. Some use getters. Others, like GarvoTorFragment, OfficeNewFragment (statusBarColorAttr = backgroundColor) and one ConfirmNewPlaceFragment, use initialisers that are evaluated during construction. NewBaseSecurityFragment redeclares titleRes as abstract, and ConfirmRestoreFragment supplies it with a getter that returns StringResources.confirmation.

I am turning all three into open functions on IntellijFragment, so each value is probably computed only when it is asked for and every override looks the same. Only touching call sites would leave the mixed override forms in place. NewBaseSecurityFragment becomes an abstract override of getTitleRes(), and every subclass must follow, including files I still need to check. In ConfirmRestoreFragment that means overriding getTitleRes() and passing getString(getTitleRes()) to the captcha dialog. Two things must keep working: a default title of 0 still skips the action bar title, and layout 0 stays invalid. Tests should pin down that the toolbar and the captcha dialog both show the confirmation string.